The list adapters and fragments still cast every view lookup by hand, for example casting the result of view(2) to RatingBar. These casts are now redundant noise that clutters the row-binding code. Remove them so the binding reads cleanly, with no change in behaviour.

In ReviewListAdapter's update code, the RatingBar at index 2 and the quick-poll LinearLayout at index 5 are fetched through view(n) with an explicit cast each time. The same pattern shows up in the other adapters, such as PlaceReviewListAdapter, PlaceListAdapter, MyPointsAdapter and YummyMenuListAdapter, and in PlaceAddFragment's finder.find calls. The casts can go only if view(n), and finder.find, infer their return type from the assignment target. I probably need to confirm that in the base adapter and the finder before relying on it, because if view still returns a plain View, dropping a cast will not compile.

Behaviour stays the same. A wrong index still fails with a ClassCastException at run time, just at the assignment rather than at an explicit cast. I am applying this across all callers at once so the style stays consistent. No new test is needed. Compiling plus the existing list-rendering checks cover it, along with a quick look that the rating and poll rows still bind correctly.